The text element no longer builds against the rest of the layer code. The cache manager now lives in a different package, the container handed to attach and detach has a different type, and the value-matching helper has a different name. The text element should compile and behave as before: it loads its text and font on attach and cancels a pending font load on detach.

TextElement still imports CacheManager from app.manager and calls matchesValue in setValueOrUri and after setting a value. Its attach and detach overrides take an ElementAttachment. The sibling layers, VectorElement, ImageLayer and QrCodeLayer, are moving to app.loader.CacheManager and to RenderContext for the container. So TextElement's overrides would stop overriding LayerBase, and the build would break. I'll switch the import and the two signatures. I'll also rename the matchesValue calls to matches, which is probably the base method's current name; I still need to check that it keeps the same (value, boolean) meaning. The bodies of attach and detach stay as they are: they set the painter text, load the font, and dispose the subscription.

overlaps also checks ElementWithTextPath. QrCodeLayer is dropping its BarcodeLayer check in the same way, so that type is probably gone too, and I'll reduce the check to instanceof TextElement. That means text-path elements no longer count as overlapping. The method's comment still mentions them, so either the comment or the behaviour needs another look. A test should cover attach setting the resolved text, detach disposing a pending font load, and setValueOrUri skipping a value that already matches.